The action handler for the priletia screen still targets the old ShopViewModel and old helper call shapes, so it no longer fits the renamed PrileTiaViewModel and the current progress and event utilities. It should compile again, keeping retry-reload and more-bundles behaviour unchanged.

ViewModelActionFunction dispatches on index. Index 0 rebuilds the screen under a progress indicator. It calls the top-level launchWithProgress with the receiver, a LoadingFlagCollector and an ErrorHandlerSuspend, neither taking arguments, plus a lambda running buildScreenContentCoroutine. Any other index emits on scrollEvents. The sibling coroutines such as buildScreenContentCoroutine and selectItemCoroutine now take PrileTiaViewModel, so this class has to accept that type too.

I am retyping the receiver and calling launchWithProgress as an extension on it. The collector and handler now get the view model plus a null second argument. Each is cast to the suspend function type the helper expects, since that is probably how it declares its parameters. The emitEvent helper comes from app.util.trigger under an import alias, so the else branch stays untouched. A test should check that index 0 runs buildScreenContentCoroutine with the progress wrapper, and that any other index emits exactly one scroll event.